When a video ends and the next related video plays automatically, the next video can start at the first video's resume position instead of from its beginning. The next video should always start from zero unless it has its own stored position.

Right now checkLastPosition reads currentPlayingNow.value.ids when the History query is built. It then collects getHistoryLastPosition in viewModelScope and emits every non-null value into mutableStartPosition. Nothing stops that collection when play next switches videos. So when the old video's History row changes, probably because its play is written at the switch, the old flow emits again and its position reaches startPosition while the new video is playing. I could keep the Job and cancel it on each switch, but that adds state that has to be reset on every path that changes videos. A simpler fix is to capture the ids once and emit only while currentPlayingNow still has those ids. Null positions are still skipped as before.

The test should store a position for the first video and wait for startPosition to reach 500. It should then let play next move to the other video, wait until that video's History entry exists, and assert that startPosition is 0. That the value is 0 after the switch probably depends on a reset elsewhere in the play-next path, which still needs a look.